The onboarding card that prompts users to connect the base station to Wi-Fi still imports ConnectWifiDialog and WifiNetworksSetupActivity from the old views packages. Those classes now live under the features packages, so the card needs to point at the new locations to keep compiling.

This onboarding card imports ConnectWifiDialog from views.dashboard.onboarding and WifiNetworksSetupActivity from views.general_settings.wifi_networks_setup. Both classes are being relocated as part of a broader package reorganization. ConnectWifiDialog now sits under features.dashboard.onboarding.connect_wifi, and the Wi-Fi setup screen sits under features.wifi_networks_setup. Once they move, the old imports no longer resolve. The card's own logic, its analytics and the way it launches the dialog and activity do not need to change. Only the two import lines do.

I am not adding aliases or forwarding classes in the old packages. That would keep two paths alive and undercut the reorganization. Other callers of these classes, such as the fragment that uses WifiNetworksSetupViewModel and the dialog builder, already point at the new packages, and I should search for any leftover views.* references. A clean compile is the main check. A quick run of the card's tap that opens the Wi-Fi setup screen would also confirm that the activity is still declared correctly in the manifest after the move.